The AClockingIn_ activity subclass has parameter and local names that say nothing: `i`, `hasviews`, `layoutparams`, `onviewchangednotifier`. Anyone reading how the notifier is swapped during onCreate, how views are bound in onViewChanged, or what the integer in startForResult means has to work it out from context every time. The names should say what each value is: a layout resource ID, a view ID, a request code, the notifier being restored, the views holder. Nothing about how the activity behaves should change. This is purely about making the class easier to read and maintain.

Right now onCreate saves the result of OnViewChangedNotifier.replaceNotifier into a local called `onviewchangednotifier`, runs init_ and super.onCreate, then passes that same local back to replaceNotifier. The pattern is to install this activity's notifier for the duration of creation and put the old one back afterward. The local's name reads like the field `onViewChangedNotifier_`, which hides the fact that it holds the *previous* notifier. I'll call it `previousNotifier` so the save-and-restore intent is obvious.

The other methods have the same problem with generic parameter names. internalFindViewById takes `i`, which is a view ID, so `id`. setContentView(int) takes a layout resource, and `layoutResID` matches what the framework's own signature conventionally uses. The two-argument setContentView has `layoutparams`, which becomes `params`. onViewChanged receives `hasviews`, and camel-casing it to `hasViews` fits the type name HasViews. In the nested IntentBuilder_, startForResult's `i` is plainly a request code, because it goes straight into startActivityForResult on the support fragment, the platform fragment, and ActivityCompat. So `requestCode`.

I could also rewrite the nested if/else chain in startForResult into else-if form, or swap the casts in onViewChanged for generic inference from internalFindViewById. Both would change more than names and make the change harder to review as behavior-neutral, so I'm leaving the structure exactly as it is. The goal is to rename only, and every body keeps the same statements in the same order.

Scope needs care. Parameter names in Java aren't part of a method's override or overload signature, so renaming them in setContentView, internalFindViewById and onViewChanged can't break callers or change which superclass or interface method gets overridden. Locals are private to their method. In onViewChanged every `hasviews.internalFindViewById` call has to become `hasViews`, and I have to catch all ten field bindings, from `time` through `clocked_endTxt`. Missing one would be a compile error, not a silent bug. The anonymous click listener set on `clock` comes after those bindings. It probably doesn't reference the parameter, but I should check the rest of that method body before concluding nothing there needs renaming. The `bundle` parameter of onCreate and init_ is already meaningful, so I'll leave it alone.

No other file needs to change, because nothing outside the class can see parameter or local names. Callers of the IntentBuilder_ pass the request code positionally. The one thing to confirm is whether this class is regenerated by a build step, since a regeneration would overwrite hand edits. I'll check how the project builds it before relying on the rename sticking.

A test should pin down behavior, not names. After onCreate, the previously installed notifier should be back in place, and the activity's content should be R.layout.a_clocked with the view fields bound. startForResult should forward the same request code to whichever target it picks: the support fragment, the fragment, an Activity context, or, for a plain context, a startActivity with no request code. It should return a PostActivityStarter either way. Passing the full suite unchanged is what shows the rename is purely cosmetic.